In BaseActivity, several String parameters and locals have the vague name `str`: the argument of showTitleTextButton, the argument of showToast, and the local cast from the message object before it is handed to onStringMessage. Rename them to something that says what they hold, so the class reads clearly. Behavior must not change.

Today showTitleTextButton takes `str` and puts it on baseLayout.titleButton. showToast takes `str`, returns early if toast is null, and otherwise sets the text and shows the toast. The message handler casts the object to a String named `str` and passes it to onStringMessage. In each case the value is display text, so I am renaming it to `text`. That name matches setText and is short. Something more specific like `title` or `message` would not fit all three places.

These are parameter and local names only. Java callers pass arguments by position, so no call sites or subclasses need to change. Overrides of showToast or showTitleTextButton bind their own parameter names. Nothing else in these methods changes: the null-toast guard, the LENGTH_SHORT duration, and putting the listener on titleLine all stay. A test adds little here. Compiling and checking that a toast and the title button still show the given text is enough.